When the Grim Reaper's soul max HP leaves at a victory, current HP can stay above the new maximum (72 HP left against 70 max). Current HP should be capped there too. A Ferryman stacked for two revived teammates should also lose one stack each time one of them dies again.

In Souls, both the victory path and onRemove take amount * Factor off the owner's maxHealth, but neither touches currentHealth. A Reaper sitting at full health with the soul bonus therefore ends combat above max. I am clamping currentHealth to the new maxHealth in both places rather than healing or scaling it, because the HP above the cap should simply go. The existing temp HP test gets a victory step: set currentHealth to 72 at the 72 maximum, run "win", and expect "hp=70/70". The "lasts one combat" check then moves to its own "monster Louse 20" step, so the win output can be checked on its own.

The Ferryman tests already cover one revived teammate, including a disconnect that drops it to 0. The case of two revived teammates is not covered. Killing p2 and p3 before swapping in the Reaper should give 2 stacks. Killing p3 again should leave 1, and then killing p2 should leave 0. The Ferryman code probably needs a look to be sure it removes one stack per teammate, not the whole power on the first death.